The UI tests press buttons by calling performClick() directly on each view. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. Tests can therefore pass while the screen is actually broken. Every tap in the suite should behave like a real user tap and fail loudly when the target cannot really be pressed.

The tests press buttons by calling performClick() on whatever findViewById or getChildAt returns. Examples are cash_output_layout and the search button in the cash journal test, login buttons, list-row layouts, and the header mic button. performClick() runs the listener no matter whether the view is shown, enabled or clickable. It probably also leaves any queued main-looper work for later, which makes the next toast or started-activity check depend on timing. These are the checks like the "开始时间不能晚于结束时间" toast.

I'd rather put one tap helper in the shared OaTest base than fix each call site by hand. Every test already extends that class, and it already holds helpers like text, type and waitFor. The helper can check that the view is attached, visible, enabled and clickable before it dispatches the tap, and then drain the main looper. All the scattered call sites then become in-place swaps of performClick() for the helper with no logic change. That includes views reached through RecyclerView view holders, GridView children and ViewGroup children. A null view should still fail at once. A test of the helper should show that tapping a hidden or disabled view fails, and that a valid tap lets the following toast or next-activity assertion see the result right away.